When the payment export worker cannot load its data interchange configuration, it stops without closing its entity manager or going back to idle. That leaves the export stuck in a busy state. On successful exports, the written file should also be fully closed before it is renamed to its final name.

In the worker's run, `init(getDirection())` can return a null configuration, and the method then just returns. Whatever entity manager `em` was opened is left open, and the export state is never reset through `setExportIdle()`. Later export requests probably see the worker as still busy. On that early exit I will close `em`, guarded by a null check and `isOpen()`, because `init` may fail before or after the manager is opened. Then I will call `setExportIdle()`. I am handling this inline rather than restructuring into a try/finally, because the later paths have their own cleanup that I do not want to disturb.

In the export branch, the bytes are written to `out` and the code then moves on to strip the last three characters off the temporary file name and rename the file. At that point `out` and `file` are still open, so the rename can fail on some platforms, or the content may not be flushed yet. I will close both right after the write. Any later close calls on those streams still need a check, to make sure closing twice is harmless. Tests should confirm two things: the worker returns to idle when the configuration is missing, and the renamed file contains the full content.